The hand-written view binding classes expose their three-argument factory as `inflateAttached`, while the one-argument factory is `inflate`. Callers such as dialog fragments expect the usual `inflate(inflater, parent, attachToParent)` overload. Naming should be consistent across all binding classes, so the familiar binding API works unchanged.

Right now each binding, CourseStatusTipBinding among them, has `inflate(LayoutInflater)`, which delegates to `inflateAttached(inflater, null, false)`. The three-argument method inflates with attachToRoot false and calls `parent.addView(view)` when attachToParent is true. The only problem is the name. It breaks from the standard binding shape, so callers like ConfirmDialog's `onCreateView` have to use an unusual method name. I'll rename the three-argument method to an `inflate` overload and point the one-argument version at it. Overloading works because the parameter lists differ, and I'm not changing the body.

The same rename has to happen in every sibling binding: CourseItemBinding, CalendarHistoryItemBinding, EmptyBinding, DeviceConnectedBinding, the Talk bindings and others. Every call site of `inflateAttached` has to move too, ConfirmDialog included. I'll search the project for leftover references, because any I miss will break compilation. The behavior stays the same, including the NPE when attaching with a null parent. A test should check that both overloads return a binding whose root is the layout root, and that attachToParent true adds it to the parent.